In KML placemarks with several SimpleData entries, the "photo" value gets overwritten by whichever SimpleData closes last. Fields such as a description or an id wipe out the real photo reference, often leaving it empty. Only a SimpleData whose name attribute is "Photo" should set the placemark's photo, so imported points keep their pictures.

In startElement, the attribute loop already checks whether a SimpleData's name attribute equals "Photo", but the result goes into a local boolean r that nothing reads. So inSimpleData stays true for every SimpleData. In endElement, the SimpleData branch checks only inPlacemark, rebuilds the buffer from the text tokens, and always puts "photo", even as an empty string. Any later non-photo SimpleData therefore replaces an earlier good photo value.

The smallest fix is to store that comparison in inSimpleData, so the flag is true only for the Photo field, and to add inSimpleData to the end-tag condition. I would rather reuse the existing flag than add a new one: it already marks "inside the SimpleData we care about", and the end branch already clears it. The name match stays case-insensitive. A Photo SimpleData with no matching tokens still writes an empty photo. Tests should cover a placemark that has a Photo SimpleData followed by another SimpleData (the photo must survive), a placemark with no Photo field (no photo written), and mixed-case "photo" names. I also want to update the comment to say that only a later Photo SimpleData replaces the value.